In the chat history screen, when several history requests are in flight, for example after a quick refresh followed by load-more, a slow earlier response finishing late can still run its completion handling. Only the most recent request's completion should affect the screen, so stale completions cannot mess up the list state.

The history loader posts to getHisMessage with page set to the current page plus one, and each request gets an onAfter callback. Its first step visible here calls super.onAfter, the next hides the progress indicator when showProgress is set, and the rest probably stops the XListView refresh or load-more state. Nothing ties a callback to the request that started it. So when a refresh and a load-more overlap, whichever finishes last runs its onAfter without checks. An older request can hide the progress or reset the list while a newer request is still pending.

I will keep an int counter on the fragment. Each call increments it and captures the value in a final local. Right after the super call in onAfter, the callback returns if its captured value no longer matches the counter. Cancelling through the OkGo tag would also work, but the tag is the fragment itself, so cancelling would probably drop other requests as well. The counter is cheaper and more local. Everything runs on the main thread, so no synchronization is needed. The guard only covers onAfter. The success callback probably still needs a look to see if it should ignore stale pages too. A test should start two loads, finish the first one last, and check that only the second load's completion changes the progress and list state.